The phone computers screen cannot reach three parts of its layout through its view binding: the container around the results list, the included loading/cancel view, and the high-demand banner. The code that uses the screen already needs them. It hides the list and shows the cancel view while a connection starts, and it shows the banner when there is a wait. Some of that code also reads the tab bar, the cancel view and the banner through names the binding does not have. The binding should expose these views so the computers screen can build and behave as intended.

The binding currently holds the root ConstraintLayout and these views: backButton, barrier3, filter, filterBar, the nested nothingFoundContainer binding, pageTitle, refreshButton, searchResult, sort, tabsBar and tabsContainer. The code around it expects more. The connection callback sets content invisible and shows the cancel view's root. The high-demand logic makes a banner visible and calls showVeryHighDemand on it. Those callers reach for indicatorView, cancelDialogBinding and tabsView, and the paging listener casts tabsContainer to TabsView. tabsContainer is a LinearLayout, so that cast looks wrong. These call sites need to move to tabsBar and to the new fields, and the other references they make probably need a look too.

I plan to follow the pattern bind already uses. For content, the cancel view and the banner, I look each one up with ViewBindings.findChildViewById. If a lookup returns null, I break to missingId, so the NullPointerException names the missing resource. The cancel view comes from an included layout, so I wrap it with CancelDialogBinding.bind, the same way nothingFoundContainer is wrapped. That lets callers use its root directly. I keep content and the banner as plain View. The banner caller already casts to HighDemandView where it needs the method, and a plain View stays close to how the call sites are written. I could make the three fields nullable and optional. But the screen depends on all three, so failing fast at bind time with a clear id seems better than crashing later.

The main risk is the layout side. R.id.content, R.id.preloader and R.id.high_demand have to exist in every layout variant this binding inflates. Any variant without one of them will now throw in bind. The include for the cancel view must carry the preloader id so the lookup finds its root. The name R.id.content also deserves care so it does not get confused with the platform content id. The constructor grows three parameters at the end, and bind must pass them in the same order.

A test should inflate the real layout and check that bind returns non-null content, preloader and highDemand. It should check that preloader.root is the view with the preloader id and that highDemand can be cast to HighDemandView. It should also confirm that a layout missing one of these ids fails with "Missing required view with ID: " followed by that resource name.